When I drag the pager slowly, pages drift behind my finger, so a drag of a given distance moves the content less than it should. Also, when a drag ends exactly on a page boundary, the pager can stay on a page other than the selected one. The content should follow the finger exactly, and the pager should always settle onto the selected page.

In the ACTION_MOVE branch, each move event while scrollState is not 770 computes event.getX() - lastX, casts it to int for scrollBy, and then sets lastX to the raw event.getX(). The fractional part that the cast drops is lost on every event. With many small moves, such as a slow drag on a high-density screen, those losses add up, and the content falls behind the finger. I will keep the truncated dx, scroll by it, and advance lastX by exactly that amount. The unused fraction then carries into the next event, so the total scroll matches the finger's travel. Rounding instead of truncating would only shrink the error, not remove it.

Separately, the posted Runnable calls settle() only when scrollState is 769 and offset % stepSize != 0. A drag that lands exactly on a step boundary, but on a different page from selectedIndex, is never corrected. I will also settle when selectedIndex != currentIndex.

A test should drive many sub-pixel moves and check that the offset equals the integer part of the total finger travel. It should also end a drag exactly on a boundary, one page away from the selected page, and check that settle() is triggered.